The login screen's biometric checks read the stored biometric settings, and whether to offer the biometric prompt, from the fragment's saved-state registry instead of the login view model. The login view model should expose both, so the availability check and the prompt decision share one source of stored settings.

Right now LoginViewModel2 has nothing biometric. It offers things like awaitUserData, while the availability check and the prompt continuation reach into savedStateRegistry. The availability check needs a synchronous snapshot of the old settings through .value before it overwrites them. So I am exposing the repository's biometricSettings as a StateFlow via stateIn on viewModelScope, started Eagerly, with null as the initial value. The edge case is a check that runs before the first read lands. The value is then null, oldBiometricSettings?.enabledAndAvailable == true is false, and the stored second flag ends up false.

For the prompt decision I am not deriving from that StateFlow. first() would just return whatever the StateFlow currently holds, possibly the null placeholder. Instead, biometricLoginAllowed maps the repository flow directly to promptOnEnabled, so first() waits for a real stored value. The callers also call an update method on the view model. I still need to check that it exists or add it. Tests should pin down that the allowed flag follows promptOnEnabled and that the settings state starts null and then mirrors the stored data.